The gift wall adapter hides its list of gift pages and the currently selected gift, so other code in the module, and tests, cannot see what each page holds or which gift is selected. Both should be readable within the module.

Right now `GiftWallAdapter` keeps `giftList` (an `ArrayList` of gift pages) and `selectedBean` private. Outside code only learns about a selection through the `select` callback it passes in. The private inner `GiftPageAdapter` also keeps its own `giftList` private, and in Kotlin the outer class cannot reach an inner class's private members. So nothing outside each class can check the page contents. That makes it awkward to confirm the selection or the paging, probably from the gift dialog or from module tests.

I could add getter functions, but dropping the `private` modifier to `internal` is the smallest step. It keeps the fields hidden from other modules. `selectedHolder` stays private because it holds a view holder and outside code should not touch it. Making `selectedBean` internal also exposes its setter. A write from outside would skip `selectedHolder` and the `select` callback, so callers should only read it; I need to check that nobody assigns it. The value can be null until a gift is chosen, and readers must handle that. A test should check that after a tap, `selectedBean` equals the tapped gift. It should also check that the page lists together hold every gift, in order.